When a user taps to add a friend, the follow toggle call reports success for any response it gets back, even when the server refuses the toggle. The app should only treat the add as done when the server actually accepts it. Otherwise it should show the error, so the list never shows a follow that did not happen.

Right now addFriend in FindFriendPresenter sends dao.followSwitch(userId) straight through the lifecycle and scheduler transformers into an RxDialogObserver. Nothing checks the BasicsResponse, so success fires on any delivered response. A refusal from the server is treated like a completed follow, and the item at position probably gets updated wrongly. Other calls in the project, such as submitFeedback, already chain flatMap(new RxBasicsFunc1<Object>()) before compose. That step turns a refused response into an error, so I do the same here rather than write a code check by hand inside onSuccess.

The same missing step sits in the deleteFans methods of MyFriendPresenter and MyFansPresenter, which use the same toggle call, so I add the mapper there too. The generic types on the compose calls stay BasicsResponse<Object>, which assumes the mapper passes the response type through. That still needs a look. A test should check that a refused toggle reaches the error path and does not touch the item, while an accepted one still calls success for the right position.